The toString method of DeviceImpl builds its labels for root, external hub and USB device with redundant empty-string appends and concatenations. They add nothing to the output, and static analysis and readers flag them as noise. Strip them out so the method is easier to read, while every produced string stays exactly as it is today.

The root branch appends an empty string between "ROOT [" and "] ", so the root label has no device instance between the brackets. The hub and device branches end their middle literal with a + "" concatenation just before appending the address. None of this changes the result. Dropping the empty append and the + "" concatenations gives byte-for-byte identical strings: "ROOT [] Root Addr[n]", "EXTERNAL HUB [inst]  on Port[p]   Hub Addr[n]", and the matching "USB DEVICE" form. I am not touching the other compile-time literal concatenations such as "] " + " on Port[", because that is a larger stylistic rewrite and they carry the exact spacing.

The main risk is losing or adding whitespace by accident, so I keep every remaining literal intact. It is also worth checking whether anything parses this output. A test should build a root device, a hub (getNumPorts > 0) and a plain device, and assert the exact toString text for each, including the double spaces. The @formatter:off/on markers stay around the block.